The divider lines in the chat face-shop sticker list are wrong. Items reserve space on their right edge instead of where the divider line is drawn. Each divider after the first is painted over the top of its item's content instead of into a gap. The first visible child on screen never gets a divider at all. Dividers should sit in their own reserved space, between items whose free/paid status matches, for every visible row. Only then does the list read cleanly while scrolling.

In getItemOffsets, position 0 and every later item whose getIsFree matches the previous one both call outRect.set(0, 0, dividerHeight, 0). The third argument is the right inset, so the list opens a horizontal gap, not a vertical one. Meanwhile onDraw paints position 0's divider from childView.getBottom() down by dividerHeight. For other matching items it paints from childView.getTop() down by dividerHeight. Nothing is reserved there, so the line overlaps the item itself. The loop also starts at child index 1, which skips the first attached child. Once the list scrolls, that child is an arbitrary adapter position whose divider then disappears.

The offsets and the drawing have to agree. Position 0 keeps drawing below itself, so its inset goes to the bottom: outRect.set(0, 0, 0, dividerHeight). Later matching items draw above themselves, so they get a top inset. Their rect becomes getTop() - dividerHeight to getTop(), which lands exactly in that inset. I could instead give every item a bottom inset, but the rule depends on comparing with the previous item. Keeping the space on the top of the later item ties the gap to the pair it separates. The loop should start at 0. The dividerPosition == 0 and NO_POSITION branches already guard the dividerPosition-1 lookup, and the early-continue check in between probably does too, though I'll confirm that.

Tests should check the outRect values for position 0, for a matching pair, and for a non-matching pair, which stays zero. They should also confirm that the first attached child still draws its divider after scrolling and that the drawn rects fall inside the reserved insets.